Dialog code sets up debounced click handling by passing each view into a static game-utility helper, which reads awkwardly and ties plain UI code to a game-specific utility class. We want debounced clicks available as a general view-level helper that reads naturally at each call site. The behaviour the user sees must not change.

In PerformConfirmDialog, onViewCreated wires btnLeft and btnRight through GameUtil.setDebouncedClickListener. Each handler dismisses the dialog, then calls onResult with false for the left button and true for the right. The companion show path logs fm.isStateSaved with Logger.log and only shows the dialog through showDialog when state is not yet saved. I am switching these buttons to the receiver-style setDebouncedClickListener imported from app.util. The same switch is going into the other dialogs, such as ConfirmDialog, PerformLoadingDialog and PerformSettingDialog. I am also moving the logging to Logger.info and calling the standard show(fm, tag). showDialog and Logger.log are probably being phased out alongside this, but that still needs a look across the project.

I am keeping this narrow. The order of dismiss before onResult stays the same, and so does the isStateSaved guard. Any other GameUtil calls elsewhere still need checking before that helper is trimmed. A test should pin that one tap on left gives false and one tap on right gives true, each after dismissal. It should also check that a fast double tap fires only once.